The type filter popup's staged values and the room-type filter field are named as if they were about address, money, sort and tenant type. They actually hold house type, room type and orientation. These misleading names make the filter code hard to follow and easy to break. They should describe what each value really means, with no change in behaviour.

At present QueryFragment stages the type popup's choices in addressIndex, moneyIndex and sortIndex. HomeTypeFilterListener, HomeTypeTwoFilterListener and HomeTypeThreeFilterListener write these values. TypeConfirmClickListener later copies them into houseTypeId, tenantType and orientationId. The tenantType field is sent to ApiClient.getHouseList as the room-type parameter, and the debug print labels it 户型. Readers have to work out this mapping themselves. In this dismiss listener, the orange highlight check also reads getTenantType, which hides the fact that it is testing room type.

I am renaming the fields to match their meaning: tenantType becomes roomTypeId, and the staged trio becomes houseTypePendingId, roomTypePendingId and orientationPendingId. The getters and setters are renamed with them. I am renaming rather than adding aliases so the old names cannot linger alongside the new ones. Every caller has to move together: the reset, confirm and three filter listeners, RentTypeSelectListener, the search reset, and HouseListTest. Some comments still mention address, money and sort indexes and probably need a look. Behaviour should not change. The test should pin down that tapping the all-one shortcut sets getRoomTypeId to 1.